When the favorites list is empty but a favorites header is configured, positions in the location list are off by one. The recents section is shifted and the wrong element is returned or reported for a given index. An empty favorites section should take up no positions at all, not even a header.

Today `get(int position)` computes `favSize` as `listSize(favorites, favoritesHeader != null)`. The position-lookup method likewise adds `listSize(favorites, includeFavoritesHeader)` before a recent item's index. The example comment says that with a header and 2 favorites `favSize` is 3, so `listSize` probably adds one slot for the header. That means with zero favorites and a header present, it likely still returns 1. Position 0 then maps into the favorites section instead of the recents header, and every recent item's reported position is one too high.

I'm guarding both call sites with `favorites.size() > 0`, using 0 otherwise. I'm not changing `listSize` itself, since it is probably used for recents too, and I don't want to change how that section is counted. I should check any other spot that counts the total item count or adds a favorites header the same way. A test should cover empty favorites with a header configured. Position 0 should resolve to the recents header, and a recent item's position should equal its recents index plus the recents-header offset.